When a worker opens the quiz, switches to another tab (such as posters), and then comes back to the quiz, the answers saved on submit end up attached to the wrong questions. The quiz should save each question's own id, insert id and answer alongside the option the worker picked, no matter how many times the quiz pages were built. Otherwise stored answers and reviews are wrong.

On submit, the click handler loops over `questions` and, for each index i, reads `questionIds.get(i)`, `insertIds.get(i)` and `answers.get(i)`. It takes `radioopt` from `questions.get(i).getUserSelectedAns()`. Those three lists get a new entry every time a question page is created, and they are never cleared. So when the quiz pager is rebuilt, say after leaving for posters and returning, the lists hold each question more than once. Index i then no longer lines up with `questions.get(i)`, and the selected option gets paired with some other question's id.

Clearing the lists on rebuild would also fix it, but that still relies on page creation order matching `questions`. It is cleaner to read `getQstId()`, `getInsert_id()` and `getAnswer()` directly from `questions.get(i)`, the same model that already supplies `radioopt`. The lists can stay, and I'll update their comment to say they may repeat entries. The server probably needs to grade by question id rather than position, and its tests should reflect that. A test should open the quiz, switch to posters and back, answer and submit, and then check that the stored `userans` values match the picks in question order.